AppHelper carries a set of duplicate accessors: getString3, getAppConfig2, getApplication2 and getPackageName2 just forward to getString, getAppConfig, getApplication and getPackageName. isAppFront2 is the only foreground check, and its name suggests a copy of something else. Callers across the app, including ConfigHelper, ImManager, Navigator and several activities, use these numbered forms without a clear reason. That makes the helper confusing and invites more copies. The helper should offer one clearly named accessor for each thing. Every caller should use those, so behaviour stays identical and the surface is smaller and easier to read.

Right now AppHelper.getString3(id) only returns getString(id), and getAppConfig2() only returns getAppConfig(). getApplication2() and getPackageName2() likewise delegate to their plain counterparts. isAppFront2() is different: it is the real implementation, reading ApplicationLike.getInstance().isAppFront(), and no plain isAppFront exists beside it. In ConfigHelper, the sensitive-tips defaults and the default order sort type names go through getString3. The welcome, service, privacy, setting and default text, label and hint getters all go through getAppConfig2.

The numbered names add nothing and hide which method is canonical. I want to delete the pure forwarders outright rather than mark them deprecated, because they are internal static helpers. Keeping them would just let the duplication come back. For the foreground check I'll rename isAppFront2 to isAppFront, so it pairs with setAppFront. I won't add an alias for it.

Because the forwarders are deleted, every call site has to move or the build breaks. That includes ConfigHelper. In ImManager, the TIMManager init context, the login account type and app id, the offline push text and the foreground check all need updating. Navigator's service and host URL formats need it too, as do ItineraryTemplates, TouristGuaranteeActivity and OrderDetailActivity, plus whatever other files still reference the old names. A project-wide search for getString3, getAppConfig2, getApplication2, getPackageName2 and isAppFront2 should come back empty afterwards. The compiler will catch any I miss. getPackageName2 may have callers in files I haven't opened, so I still need to check for those.

No behaviour should change, since each removed method returned exactly what its replacement returns. A test could check that ConfigHelper.getWelcomeText and its siblings return the matching AppConfig values. It could also check that getGuideSensitiveTips falls back to the string resource when the cached config setting is empty. Mostly, a clean compile is the real guard here.